In ComposableAction, the field that holds the AppSettings object is called `config`, while every constructor parameter that fills it is called `settings`, and the type is AppSettings. The mismatch makes the class harder to read and search. The field should have the same name as the parameter and the type it holds, and both composable calls should behave exactly as they do today.

ComposableAction is a Function2 with two constructors. One sets `kind` to 0 and stores a time, AppSettings, LocalDate and Weather. The other sets `kind` to 1 and stores AppSettings, a time and two callbacks. In both, the AppSettings argument is named `settings` but is stored in a public final field named `config`. The invoke switch then reads `this.config` in both branches. Kind 0 passes it to HomeScreen.PrayerTimesList, and the default branch passes it to ClockScreens.SearchResults. The field is the only place the name `config` appears, so a reader has to map it back to AppSettings in their head.

I'll rename the field to `settings` and update the two constructor assignments and the two call sites in invoke. That is pure renaming, with the same argument order and the same changed-flag values. The comment in the default branch warns that each branch's fixed input belongs to its own call, so I leave B(1) and B(3457) untouched. Because `config` is public, other code in the project may read it, and I still need to search for that before renaming. A test would build both kinds and confirm that PrayerTimesList and SearchResults still receive the same AppSettings instance, time and flags as before.